When a picked attachment is rejected, the same generic toast appears whether the file type is not allowed or the chosen file could not be resolved to a usable path. Users can't tell what went wrong. Each case should show its own clear message, consistently on every screen that accepts attachments.

In this activity's file-pick handler, FileInfoUtils.getPath turns the Uri into a path. If the path is non-empty and SelectFileHelper.fileType accepts it, the handler uploads the file and returns. Every other outcome shows code_200_11_8_27. The key's name says nothing about its meaning, and the same toast covers both failures. The fix is two purpose-named strings in the cn.lanrevo.base resources: one for an unsupported type, one for a file that could not be added. Both need entries in every locale the app ships. I use them in this file and in every sibling activity that repeats this pattern, Java and Kotlin alike. The comment about "the same toast" also needs rewording.

There is a catch here. The unsupported-type branch has no return, so control falls through to the final toast. The user therefore sees both messages in a row. ImpModuleDetailActivity and NewReturnVisitActivity have the same shape, and that fall-through deserves its own look. Tests should cover both outcomes. An empty path should show only the not-added message. A path with an unsupported type should show the unsupported-type message, and in these three fall-through files also the not-added one. A supported type should show no toast.